Popup menu item clicks, and probably confirm and other popup button clicks too, sometimes stop reaching their handlers. Callers typically pass a listener that nothing else references, so it can be garbage-collected while the menu is still showing. Clicks should keep working for as long as the popup lives.

Right now PopupMenu.setCallback wraps the listener only in a WeakReference stored in callback, and the field's doc even warns that the caller has to keep it alive. In practice callers hand in anonymous or inline listeners with no other strong reference. After a GC the weak reference clears and item clicks silently go nowhere. ConfirmPopup and PopupBase follow the same pattern and fail the same way.

The least invasive fix is to keep a private strong reference alongside the weak one. Replacing the protected callback field's type would break subclasses and other code that probably read callback.get(), so I leave it as is and let the new field only pin the listener. The menu lives no longer than its owner, so holding the listener is fine, and calling setCallback again replaces both fields. I'll drop the now-false "held weakly" comment and apply the same change in ConfirmPopup and PopupBase. A test should set a listener with no outside reference, force a GC, click an item, and check that the listener still fires.